The licence test for an expired stored date checks two things at once: the trial announcement and the purchased-licence announcement. Home now reacts to the trial announcement, so the trial case should be tested there, against its visible effect. This test should cover only the purchased case.

Today the test stores an expiry date one hour in the past. It sets activation_trail_status to 1, creates ExpService, waits for "trial_expire" and destroys the service. Then it sets the status back to 0, creates a second ExpService and waits for "trial_nearto_expire". HomeActivity is gaining a receiver for "trial_expire" that starts CheckExpireService. That makes the trial broadcast something home acts on, and the home tests now import ExpService and CheckExpireService. The trial branch probably belongs there now, checked against what home actually does, not just the bare broadcast.

So this test keeps only the purchased branch, with no trial status written at all. That depends on the setting's default reading as 0 and on each test starting from clean settings, and I still need to confirm both. The test should pin down one thing: with an expired stored date and no trial flag, creating ExpService announces "trial_nearto_expire".